The shared logging helper has a numbered name, Logger3, that says nothing about what it is or why it differs from any other logger. Every class that logs, including the HiLink guide flow, the dialog classes and the device jump helpers, has to use this unclear name, which makes the code harder to read and search. The helper should carry a clear, descriptive name, and every caller should use it. Nothing else may change: log levels, tags, message text, the first boolean argument and the guide and dialog behaviour must all stay exactly as they are.

Today HiLinkGuideManager writes all of its diagnostics through static calls on Logger3: warn, info and error. Each call takes a leading boolean, a tag, which is mostly "pu4" with "go3" around the plugin service startLogin path, and an Object array of message parts. These calls are spread through the event listener's onEvent, the GuideHandler branches for messages 10 and the final else, dispatchSignInResult, the guide start method, the moveToAddRouter methods, setDeviceInfoAfterGuide and the login-wait code that schedules message 10 after 30000 ms. None of them affects control flow. They report invalid events, a null handler, a wrong type, a failed dialog show, null inputs, a failed startLogin and progress details such as the event action.

The need is purely about naming. "Logger3" hints that some Logger1 or Logger2 exists and tells a reader nothing. The other files in this change show the same helper imported as cafebabe.Logger3 and moving to cafebabe.AppLogger, so the class itself is being renamed and every call site has to follow. I follow that: each Logger3 reference in this file becomes AppLogger, and I leave the method names and arguments alone.

I could keep Logger3 as a thin deprecated class that forwards to the new name, or add AppLogger as a wrapper around it. Both would leave two names for one thing, and the numbered one would keep turning up in new code. Java has no type alias, so a clean rename of the class and all its references is the only way to end up with a single name. This file is mechanical once the class is renamed. It either needs its import updated or it already sees the class through its package, and I still need to check which applies here.

The main thing to get right is keeping each call identical apart from the class name. Some calls pass false as the first argument instead of true, for example the "showNewRouterDialog: Activity has been destroy or finishing" warning and the two showLoadingDialog catch blocks. That flag has to stay exactly as it is. The tags "pu4" and "go3" and the message strings, including odd wording like "is not home mbb type" and "mHandler is null", must stay byte-for-byte the same, because log filters or support tooling may probably match on them. Other files call the helper with plain varargs instead of an explicit Object array. The renamed class therefore has to keep both overload shapes compiling, which should hold if only the name changes.

Outside this file, every import and reference across the project has to move together, or the build breaks. That covers the dialog classes, DeviceDialogController, DeviceJumpHelper2, DeviceSettingNameClickListener and whatever else uses it. Shrinker keep rules, reflection or string references to the old class name probably need a look too, because the compiler will not catch those.

For tests, a successful build is the first check. Beyond that, a test that captures logger output for one guide path should pin down that the level, tag, boolean flag and message parts are unchanged. Suitable paths are an empty event name, which warns "event is invalid", and a non-home type, which warns "is not home mbb type". Checking that the guide handler still finishes or restarts on messages 7, 10, 1001 and 1005 confirms that no logic moved along with the rename.